The lock screen's page for a saved place has a details section that can show wrong values. The sunrise time should be the place's own local time, no matter which time zone the device is set to. The dew point should appear in the temperature unit the user has chosen. Today, someone in one zone who saves a city in another zone, such as Tokyo, probably sees that city's sunrise in the wrong clock, and the dew point is probably not converted. I want both values correct, and a test that keeps them correct.

The lock window is a ViewPager. Page 0 belongs to the current place and later pages belong to saved addresses. Each page fills its details from the stored WeatherEntity for that place's coordinates. The sunrise field is probably formatted with the device's default TimeZone instead of the place's own offset. The dew point probably goes straight from the forecast data, which is in Fahrenheit, into tvDewPointLock without the conversion the other temperatures get. Both faults stay hidden when the device and the place share a zone and the unit is Fahrenheit, which explains why they have lasted.

The forecast already carries its own offset in hours, as a string, through getOffset(). I will use that offset rather than look up a zone ID for the place. A zone lookup would need data the app does not store, and the offset is what the data source reports for that forecast. Parsing it as a float keeps half-hour zones correct. TimeFormatter.formatTime takes milliseconds, an offset and a pattern, so it fits this use. The dew point should go through the same WeatherUtils conversion and rounding that other temperature fields use, so the lock screen agrees with the rest of the app. The lock screen's rendering code has to change for this, and I still need to check whether the widgets or the home page have the same fault.

The test must make the bug visible. I will set the JVM default zone to UTC and save Tokyo, which is nine hours ahead, so an answer in device time cannot pass by chance. The finally block restores the default zone so other tests are not affected. I will save a bogus location API key so the current place stays unlocated, which makes page 1 reliably the Tokyo page. After that the test toggles the lock, runs the service, moves the pager to page 1 and idles the main looper.

The test takes its expected values from the stored entity, not from hard-coded strings, because the fetched forecast is not fixed. Sunrise is the first daily entry's sunriseTime in seconds times 1000, formatted as HH:mm with the offset in milliseconds. Dew point is Math.round of the Celsius conversion of currently's dewPoint, shown with no unit suffix. Together these checks cover both the place's time and the chosen unit.